The interface-name list emitted for RMI stubs repeats each inherited interface's name. Both the string-building and the writer-based outputs are affected. Each interface in the hierarchy should be listed once, so the generated code is correct and identical whichever form is used.

There are two `writeInterfaceNames` overloads. One builds a string `f`; the other writes through `p`. In both, the loop over `interfaceClass.getInterfaces()` first emits the quoted name of `anInterface` followed by a comma. It then recurses with that same `anInterface`. The recursive call probably already emits the name of the interface it receives near its start, so every super-interface comes out twice: once from the parent's loop and once from its own call. I still need to confirm this at the top of both methods before relying on it.

If that holds, the fix is to stop emitting the name inside the loop and let the recursion own it. The alternative, removing the emission at the top of the method, would also change how the root interface is listed, so it reaches further. The two overloads must stay in step. A test should use an interface extending two interfaces, one of which extends a third, and check that each name appears exactly once in both the string and the writer output.